The video news detail page is wired to the wrong article data. The comment web view opens the media source name instead of the comment page. The "open article" action uses a formatted author name instead of the article link. The author line shows the avatar URL as text while the avatar image is loaded from the user name. Ads and related news disappear for any article the user has liked, not only for protected pinned articles. Each field should show its matching data, and ads should be hidden only in the real no-ad case, so the page loads and looks correct.

Today the video detail fragment reads everything through the `NewsDetailParams` accessors, and several of those accessors return something other than what the fragment needs. `getSourceName()` returns `article.getSource()`, or a default source from `DpRequestManager.getDefaultSource` when that is empty. The fragment hands that value to `commentWebView.loadUrl` on first load and on retry, and the comment error callback compares against it. `getAuthorName()` formats the author info and caches it, yet the click handler treats the result as a link to open. `getExtraInfo()` happens to return the title, because the item's `getExtraInfo` forwards to `title`, but the name hides that. The author row is also crossed: `authorNameView` gets `getUserAvatarUrl()` and `ImageLoader` loads `getUserName()`. On top of that, the ad gate uses `isLiked()`, so liking an article turns off both ad slots and the related list.

The root cause is that the params accessors are named and built for values the page does not use. Fixing only the call sites would leave misleading names that the text fragment and the presenter also rely on. So I am reshaping the params API so each accessor says what it returns. `getNewsUrl()` is the share URL with the start time appended, cached once it is non-empty. `getCommentUrl()` is the item's own comment URL, falling back to `DpRequestManager.buildCommentUrl(category, groupId)`. `getTitle()` returns the title directly. `isNoAdScene()` reports the stick-protect flag. Then every fragment call site uses the new names, and I swap the two author-row arguments.

I considered having the fragment read the share and comment URLs straight from the item. I prefer the params layer because the news URL carries an appended start time, and it must be the same string each time: the load, the retry and the error-callback comparison all need to agree, and the cache gives that. The comment URL is not cached. The error check only matches if `buildCommentUrl` returns the same value on each call for the same category and group id, which is probably true but still needs a look.

Edge cases. The error callback already guards `url != null` and only marks `commentLoadFailed` when the failing URL is the comment page, so sub-resource errors stay logged only. That is why the comparison has to use exactly the URL that was loaded. The click handler returns early when the news URL is empty. That still works, because `getNewsUrl()` returns "" rather than null, although its local variable is still named `author`. If a new article is set after the cache is filled, the old URL stays. That is the existing behaviour and I am not changing it. The ad condition has the same shape in all three places (initial setup, `showFirstAd`, `showSecondAd`). Each one computes `isNoAdScene() && !isAdForceShow()` and ORs it with `isStickTop()`, so they must all change together, or a retry would bring back ads that setup had suppressed.

The same change has to reach other places. The text fragment needs the same renames for its news and comment loads, retries and error checks. The presenter's ad-placeholder logic needs to switch to `isNoAdScene()`. The item model has to parse `comment_url` and expose it, and the now-unused `getExtraInfo` and `getAuthorInfo` can go. Any remaining callers of the old accessor names elsewhere need checking so nothing still compiles against them.

Tests should check that the author text shows the user name and that the avatar request uses the avatar URL. They should check that the comment view loads the item's comment URL, or the built fallback when it is empty, and that only an error for that exact URL shows the error state. The article action should open the share URL with the start time. Ads should be suppressed for a stick-protected article unless forced, and a liked but unprotected article should still show them.